The attribute-reading handlers in the core xml package can only be reached from inside that package. XmlPathHandler, which lives in a different package and builds the handler table, needs to construct them and register them directly. Make these handlers reachable from outside their package, and have them use the shared string decoding and target-access conventions that the rest of the parsing code already uses.

RangeHandler is package-private, both the class and its constructor, and it refers to XmlPathHandler as if that type sat in the same package. It reads six attributes, each through StringDecoder.decryptString, parses the last one with Integer.parseInt, and hands everything to owner().addRange. Once XmlPathHandler sits in com.zenleria.BooLeAN.INSTaNCEOf and instantiates RangeHandler itself, none of this compiles across packages. decryptString is package-private, and owner() probably no longer matches the BaseHandler API. PropertyHandler already calls getTarget(), and StringDecoder is gaining a public decode.

So I make the class and constructor public and import XmlPathHandler. I switch every attribute-name lookup to StringDecoder.decode and call getTarget().addRange with the same arguments in the same order. I am not adding any extra handling around parseInt: a missing or non-numeric ordinal still throws, just as it does now. MarkerHandler, HeaderHandler, BlockHandler, MemberHandler and ListItemHandler need the same visibility and import changes. The handlers on the other side must extend BaseHandler. XmlPathHandler's tagHandlers and owner fields have to become public, because the core handlers touch them.

A test should parse a sample range element through XmlPathHandler and check that addRange receives the decoded attribute values and the parsed ordinal.